The callbacks the CPU player uses to drive the game controller have misleading names. Playing a card goes through onPacketReceived, drawing goes through onRoundOver, and taking a TAKE2 penalty card goes through onDeckEmpty. Reading the AI code is confusing. Each call should be named for what it actually does.

Right now the CPU player tells the controller what to do through callbacks whose names describe unrelated events. When it picks a candidate card, or finds a card matching the required rank, it calls onPacketReceived, and the controller plays that card. With no candidate it calls onRoundOver, which draws one card and passes the turn. When it cannot answer a TAKE2 it calls onDeckEmpty, which draws one penalty card and bumps a counter. That counter is oddly called matchIndex.

The abstract methods in BaseGameController are being renamed to onCardChosen, drawFromDeck and drawTake2Card, along with the fields and the other callbacks. Every implementer and caller has to follow: GameController, GameGplusController, and this CPU player. Behaviour must not change, so a test should confirm the CPU still plays, draws, and takes TAKE2 cards exactly as before. Any remaining callers of the old names in files I haven't checked probably still need a look.